The banner ad code in FaceComparisonTwinFragment and several sibling fragments is unreadable: it picks the size with `AdSize.c` and loads and tears down the banner with `a()` and `b()`. It should use the Audience Network SDK's public, named API, so maintainers can tell what each call does and it survives SDK updates.

Right now the fragment builds a `com.facebook.ads.AdView` with `AdSize.c`. It calls `bannerAd.a()` from a Handler posted 100 ms after the banner joins `banner_container`, and calls `bannerAd.b()` in `onDestroy` behind a null check. From context these are the banner size, the ad load and the cleanup, but the names say nothing, and they probably won't hold up if the SDK dependency changes. I'll switch to the documented public members: `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`.

I'm keeping the behaviour and structure as they are, including the 100 ms delay and the null guard in `onDestroy`. That guard still matters because `onDestroy` can run without a view ever being created. The same pattern appears in StickerFragment, StickerImageFragment, StickerTextFragment, FaceComparisonFragment, CelebrityStickerFragment and FaceStickerFragment, so I'll update them all together. WebViewActivity's hand-rolled ads initialisation is moving to `MobileAds` too. To verify, I'll build the project and check that each fragment shows a 50dp banner and that leaving the fragment calls `destroy()`.